The Google Maps side of the route history screen is written against types and methods with unclear short names, so nobody can tell what it does to the map. One real fault hides behind that: when the camera is asked to move to a location, it animates back to where it already was instead of to that location. The screen should speak the public Google Maps API in plain terms and move the camera to the requested place. The helper classes in the same package also need a readable way to reach the activity's state.

The activity keeps its Google map state in fields typed with names like u2.e_2 for the map, w2.h_2 for the route marker and w2.l_2 for the track line. It calls single-letter methods on them: a, b, c, d, e, f, o, p, s, t, u and v. Its two map listeners are typed u2.d_2 and u2.c_2. The Play Services check goes through f2.g_2.d, and the permission checks go through androidx.core.content.e_2.a. From the call sites I can still tell what each call means. A marker is built with a position, title, icon, snippet and visibility, then its info window is shown. A polyline gets a width of 7 and a blue colour. A camera position is built from target, zoom, tilt and bearing and then animated to. Nobody should have to work that out by hand, so I am moving all of it onto GoogleMap, Marker, PolylineOptions, MarkerOptions, BitmapDescriptorFactory, CameraPosition.Builder, CameraUpdateFactory, GooglePlayServicesUtil and ContextCompat.

Reading the code this way turns up a real fault in the branch where playMode is 1 and mapReady is true. It reads the current camera position, builds a new one with CameraPosition.fromLatLngZoom from the requested latLng and zoomLevel, and then throws that result away. The animate call then uses the unchanged cameraPosition field, so the camera never leaves its current place. The fix is to assign the fromLatLngZoom result to cameraPosition before animating. The extra read of getCameraPosition just before it becomes dead, but I am keeping it so the call order stays the same.

The other files in this migration already make the same move. The view activity and the map fragment now use GoogleMap and its OnMarkerClickListener and OnInfoWindowClickListener interfaces. To match, mapStatusListener becomes an OnMarkerClickListener and mapEventListener becomes an OnInfoWindowClickListener. That means HistoryPoiListener and HistoryResultCallback have to implement those interfaces. They live elsewhere in the package, so I still need to check them.

The listener, handler and task classes around this activity also need to reach its private state: the date and time fields, the timer and timer task, fetchState, trackIndex, the buttons and panels, the two maps and the info window. I am giving the activity package-level static accessors that take the activity as an argument, the same style MapFragment already uses. A few names follow what the callers mean rather than the field name, so I am commenting them. getNormalMapButton returns the play button of the playback panel. getMapTypeButton returns the "N%" label. getControlPanel returns mapContainer, the query panel that the play_button shows and hides. Paging needs somewhere to remember where the next page starts. A new selectedDate field holds "" before the first page, then the last location_time read. labelText drops its private modifier so the package can read it.

Behaviour should otherwise stay the same. The route drawing still removes the old routeMarker only if it is not null, then clears the map. It adds the car-icon marker, keeps the current zoom while it animates to the first point with tilt 0 and the current bearing, and adds every track point to the line. The marker update path still sets position, title and snippet and reshows the info window. isPlayServicesAvailable still treats a result of 0 as available. Call sites in the helper classes that used the old names or types still need a look, because they must compile against GoogleMap and Marker now.

A test should pin down that moving to a location in Google mode animates the camera to exactly that latitude and longitude at zoomLevel, not to the previous target. It should check that drawing a route leaves one marker on the first point, titled with the point's name and amount, and one polyline holding every track point in order. It should also check that a second draw removes the earlier marker. Finally, the new accessors should read and write the fields they name, with getControlPanel returning the query panel.